The binding classes declare their constructor parameter with the unclear type d.l.e_2 instead of the standard data binding component type. That makes them hard to read and ties them to an odd name. ChangePasswordBinding4 and its sibling bindings should accept the normal androidx DataBindingComponent so they read and type-check like ordinary data binding code.

Right now ChangePasswordBinding4 has a public constructor and a private one, and both take a d.l.e_2 bindingComponent. The public one forwards to the private one through ViewDataBinding.mapBindings(bindingComponent, root, 12, null, viewIds). The private one passes the component to the superclass with 5 observed fields. The parameter only gets handed on to mapBindings and super, so the sensible fix is to declare it as androidx.databinding.DataBindingComponent and import that type. I don't want to cast it or keep an alias. Nothing else in the constructors needs to change: the counts 12 and 5, the view array and the comments about the field slots stay as they are.

The same parameter type appears in the other binding classes. RecyclerContainerBinding, StreamInfoBinding, ClipDetailBinding, GifterItemBinding, the confirm dialog and login bindings, and ChannelItemBinding3 all need the same swap, or the calls to mapBindings and super won't agree. The base classes such as ChangePasswordBinding3 probably need their constructors updated as well, and that still needs a look. Anything that creates these bindings through the public constructor has to pass a DataBindingComponent too. The main check is that everything compiles. Beyond that, a test that inflates the change-password layout should confirm the views still bind to the right slots.